The assessable-time tracking view still casts values it reads from its lookup maps, even though those maps already declare their value types. The compiler and IDE flag every one of these casts as unnecessary, and that noise hides warnings that actually matter. The code is also harder to read, because each cast suggests the map might hold something other than what it declares. I want these redundant casts gone so the view compiles with fewer warnings and reads plainly, with no change in behaviour. The same cleanup is being done in other views and actions of the project.

The view reads from several maps: `indexForPeriod` in two places, `timeTrackingsForJob` in three, and `timeMap`, `jobsForName` and `jobDocuments` once each. Every read wraps the result in an explicit cast, such as `(Integer)`, `(ValueList)`, `(Vector<Document>)` or `(Document)`. For the cast to be removable, each map must already be declared with that value type. That fits how the results are used. `indexForPeriod.get(key)` has `intValue()` called on it directly, and `timeTrackingsForJob` is walked with `keys()`, so it is probably a typed `Hashtable` keyed by `DocumentLink`. I will confirm each declaration before I touch the call site.

These casts were probably written before the fields were given type parameters, and nobody removed them afterwards. At runtime they do nothing except a checkcast that can never fail. Their cost is the warnings and the visual clutter. Related cleanups in other classes remove a redundant `(String)` cast on `substring` results and a redundant `(double)` cast on values that are already double. So this change is one part of a project-wide warning sweep, not a fix for a bug in this view.

I am deliberately leaving `.intValue()` on the `Integer` results. Auto-unboxing would also work, but that is a separate stylistic change, and keeping the explicit call makes the edit purely about the casts. I am also leaving the raw-type spots alone: the `(SimpleCompoundComparable)` cast on the raw `Iterator`, the `(DocumentLink)` cast on the raw `Enumeration`, and the raw `new HashSet()` and `new Vector()`. In those places the cast is still needed, or removing it would mean retyping iterators and constructors. That is a wider change than this task covers.

The edge cases are about nulls. A map lookup that misses returns null. Casting null succeeds, and assigning null without a cast also succeeds, so the `tts == null` and `jobList == null` checks behave exactly as before. In the two `j = indexForPeriod.get(key).intValue()` lines, a missing key throws a NullPointerException with or without the cast, so nothing changes there either. Type erasure means the generated code differs only in checkcasts the compiler inserts itself, so the runtime behaviour is the same.

Nothing else in the file needs to change. The field declarations stay as they are, and the whole point is that they are already precise. For testing, I would compile the class and check that the unnecessary-cast warnings for these lines are gone. I would also run the existing tests or a manual pass over the view to show that sums, period indices and job grouping come out as before. I don't see a need for a new behavioural test, because the intended result is no observable difference.